In the Dijkstra graph exercise test, checking the reference solution's graph state before grading seems to disturb the rest of the test: the grading and undo steps that follow become unreliable. The test should still check that solution state, but without changing what it grades.

Right now the test clicks A, C, the B–C edge and B. It then opens the solution with solution(f) and compares its "Grafo pesato" state to "A{finito d=0}>C;B{finito d=3 p=C}>C;C{finito d=1 p=A}>A>B;". Only after that does it grade, press "<", click B again and expect a lower score. Opening the solution window in the middle of the run probably leaves an extra frame open or changes focus, so the later press and click may not reach the exercise frame.

The simplest fix is to do that check last, once both grade calls are done. That way nothing after it can be affected, and the expected string stays exactly the same. The other approach would be to close the solution window right after checking it. That needs helper support I'd still have to verify, so I'm not doing it. The test should still pin down three things: a correct run scores p[0] equal to p[1], one undo plus a wrong click scores q[0] below q[1], and the solution string is unchanged. I'll apply the same reordering to the sibling graph tests.